The composable lambdas' invoke(Object, Object) methods name their parameters obj and obj2, so readers must work out that the first is the Composer and the second holds the changed flags. Give them descriptive names across these lambda classes so the skip logic reads clearly.

In FolderPlaylistDetailPageLambda1.invoke, the first argument is cast to Composer, and the second is cast to Number so its low two bits can be tested. If those bits do not equal 2, or the ComposerImpl is not skipping, the method draws CloseIcon. Otherwise it calls skipToGroupEnd. The comment above the check explains this, but the parameter names obj and obj2 say nothing about their roles. The same pattern appears in the other lambda classes, such as the per-case branches of UrlRecordsPageContent5 and the invoke of AsyncImageImplLambda. I use the same names in all of them.

I rename the parameters to composerArg and changedArg and update every use. I keep the local composer variable and the casts exactly as they are, so the change stays a pure rename. The condition, the mask 3, the comparison with 2 and the branch order all stay as they are. Behaviour does not change, so a test only needs to confirm that CloseIcon is still drawn or skipped under the same flag and skipping combinations. I also need to check each renamed class for any leftover reference to obj or obj2 so it still compiles.